The specialty payment flow uses its own payment class, PagoSpecialty, while scheduled appointments already use PagoCitaProgramada for the same kind of data. The specialty flow should use PagoCitaProgramada too, so there is one payment model to keep in sync instead of two.

Right now the inner task InsertaActualizaPagoSpecialty in CycleLogicPaymentMC keeps its payment in a PagoSpecialty field, pagoC, and takes a PagoSpecialty in its constructor. This file already imports PagoCitaProgramada for the scheduled-appointment path. I am switching the field and the constructor parameter to PagoCitaProgramada and dropping the PagoSpecialty import. I am not adding an adapter or a subclass, because that would keep two types that both have to be maintained.

The type change has to be made everywhere at once. InsertaActualizaPagoEspecialidad in PagosMC and the validate field in SpecialtyActivity also move to PagoCitaProgramada. I still need to check every place that builds one of these objects or reads its fields, to make sure PagoCitaProgramada has the same members the specialty path uses, and to look for any serialization keyed on the old class. A test should confirm that a specialty payment still inserts or updates correctly and reports the same status as before.